Nearly every `findViewById` call in the app and its test helpers casts its result to a concrete view type, even where the target type is already clear. The casts add noise and trip redundant-cast warnings. We want them gone throughout, with no change in behaviour.

Every view lookup, in `MainActivity`, `ProductDetals_Activity`, the favourites adapters and the `Screens` test helper, wraps `findViewById` in an explicit cast. When the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the assignment target or the parameter it is passed to, so those casts are redundant. I will check that the compile SDK setting supports this before relying on it. Where the result goes into a typed field or local, or straight into a helper that probably takes an `ImageView`, such as `image(...)` in `Screens`, I drop the cast.

A cast must stay wherever a method is called directly on the result. For example, `getCurrentTextColor()` would otherwise be resolved against an inferred `View` and fail to compile. There I keep the cast and just replace the fully qualified `android.widget.TextView` with an import. Nothing at runtime should change. The existing tab-selection assertions comparing icons and text colours are the right guard, and they should pass unchanged.